In QuickDialDb, the URL-existence check stores its result in a local named `isexit`, which reads like "is exit" and misleads anyone reading it. Rename it to something that plainly says whether the URL is already present. Behaviour must stay exactly the same.

The method in QuickDialDb queries the `mxquickdial` table for rows whose `url` matches the argument. It sets a boolean to `c.getCount() > 0` and returns it, after closing the cursor in the finally block. Any exception is caught and printed, which leaves the flag false. The local is called `isexit`, which probably means "exists" but reads as "is exit". I am renaming it to `exists` wherever it appears: the declaration, the assignment after the query, and the return. The query, the exception handling and the cursor cleanup stay as they are. The Log.i tag "isexit" is a string, not the variable, so I leave it alone to avoid changing log output.

This fits the similar cleanup in IconMigrationTask, where `str` becomes `segments`. A test only needs to confirm the method still returns true for a URL already stored and false for one that is not.